The login screen fragment is out of step with the rest of the settings and login code. It still relies on fragment-local helpers for reading the stored last email and for showing short toasts. It uses a `RequestParams` from a different HTTP package than the one the login, reset-password and sync code now use. It also calls action-bar title methods that no longer match the ones other screens use. The fragment should work against the same shared utilities, HTTP library and title-handling calls as its sibling screens. Its behaviour must stay the same: prefilling the last email, the different-account login warning, validation toasts, and the "login" title.

Right now `LoginFragment` reads the stored `last_email` through `getPreferenceValue`, shows validation messages with a bare `shortToast`, and imports `RequestParams` from `com.async.http.client`. It manages its title with `accountHelper.setup(getActivity(), R.string.login)` and `accountHelper.reset()`. Elsewhere, `LoginActivity`, `LoginCallback`, `SettingFragment`, `ResetPwdActivity` and `SyncFragment` are moving to `Common.getPreference(key, null)`, `Common.shortToast`, and `com.loopj.android.http.RequestParams`. They also move to a single `showTitleRes`/`removeTitle` pair on `ActionBarHelper`, replacing the mix of `setup`/`reset` and `attach`/`detach`. The fragment-local helpers and the old method names probably won't survive that consolidation, so this fragment has to follow or it breaks.

I'm doing the same mechanical swap the sibling files get, not keeping thin local wrappers. Wrappers would preserve the divergence this cleanup is meant to remove. Passing `null` as the default to `Common.getPreference` keeps the existing null checks meaningful. The fragment still prefills the email only when one is stored, and still shows `confirm_login_content_dif_account` only when a stored email exists and differs from the typed one. The preference is read twice in each condition, as before, which is harmless. I should check that `Common.shortToast` does not depend on the fragment being attached, since it no longer goes through the fragment. I should also check that `Common.getPreference` reads the same preferences file the old helper used. Otherwise the prefill silently goes empty.

The title calls stay paired: `showTitleRes` in `onCreateView` and `removeTitle` in `onDestroyView`, before `super.onDestroyView()`. A test should cover these cases:
- With a stored `last_email`, the field is prefilled.
- Logging in as a different address triggers the different-account confirmation.
- A password under 6 characters shows `short_pwd`.
- A bad address shows `wrong_email_address`.
- The login title appears when the view is created and is cleared when it is destroyed.